The view-binding activity base no longer builds. Its parent activity class now lives under the app.base package, and the binding inflation helper has moved and is now called on the resolved class. The parent also reads the status bar setup through a differently named method. Activities built on this base must keep inflating their content and toolbar bindings, and keep offsetting the bar under the toolbar.

Today the class imports BaseActivity from the old base package and calls the free function inflateBinding, passing resolveTypeArgument(0) or resolveTypeArgument(1) plus layoutInflater. It also overrides initImmersionBar(), calling super.initImmersionBar() and adding titleBar(toolbar.root) only when hasToolbar() is true. The helper is now an extension in binding.inflate, so I call it on the resolved class. I give resolveTypeArgument an explicit <Any>, because no expected parameter type is left to infer it from. The toolbar subclasses (SingleBindingToolbarActivity, SingleViewModelToolbarActivity and DualBindingViewModelActivity) need the same change at their own type-argument indices.

For the status bar, the parent now asks getImmersionBar(). I could just rename my override, but subclasses probably still override initImmersionBar() to refine the bar, and they would silently lose effect. So I override getImmersionBar() to delegate to initImmersionBar(), and keep that as an open hook. Inside the hook I call super.getImmersionBar(), which goes to the parent's implementation, not my override, so there is no recursion. The hasToolbar() guard stays, because toolbar is lateinit and never set without a toolbar. Tests should check three things. Each binding inflates the right type for its index. titleBar is applied only when a toolbar exists. A subclass override of initImmersionBar() is still what the parent receives.